The club bag screen cannot be drawn through ComposeScreens today. Its hint box, the club list's add button, the row of selection actions and the individual club rows have no entry point there. The screen code that builds the bag list and the selection dialog also now works with ClubItem rows whose selected set holds the club itself, not an id. I want ComposeScreens to offer these four pieces so the bag screen renders with the new row type. Selection rows and the action panel must redraw correctly when their state changes.

ComposeScreens is currently a collection of static entry points. Some of them open a group on the composer, call the real composable, and then attach a restart lambda to the scope returned by composer.r(), as DistanceLabelContent does. Nothing there covers the club bag. The Kotlin composables now live in ClubBagPanels (OverlayBox and IconTextAction) and in widgets.Widgets (OptionsPanel and SlotItem). SwitchableContent has been retyped from Club2 to ClubItem, and its variant 1 restarts Widgets.SlotItem. The renderers compare the selected set against club.club rather than club.id, so they need to reach these pieces with the new types.

The hint box and the add button take no state worth restarting, so I forward them straight to ClubBagPanels with the caller's changed flags. OptionsPanel and SlotItem carry state that changes often: three enable flags, or the row's selection mode, selection and bag membership. For these two I follow the existing restart pattern. I open a group with its own key, call Widgets with 0 changed flags, and, when r() gives a scope, set scope.d to a SwitchableContent. Variant 0 takes the three flags and three callbacks. Variant 1 takes the item, flags, onClick and modifier, and it keeps the caller's changed value. I reuse SwitchableContent rather than writing two new lambda classes because it already switches on variant and already calls these exact Widgets functions. If r() returns null, no restart is registered.

Some things still need a look. The modifier parameter is an androidx Modifier for the panels but c0.o_2 for SlotItem, and I keep each as its callee expects. I also need to check that the group opened by T is balanced on the path through r(). A test should check several things. A recomposed SlotItem restarts with the same item and flags. A tap passes item.club to onClick. Each OptionsPanel button's enabled state follows its own flag. The close button in OverlayBox calls onClose.